In the task search screen, list rows whose task type is not one of the four known types can show a stale coloured icon left over from a recycled row. Search failures also fail silently. Unknown types should show no icon, and errors should be shown to the user.

The item binding sets taskListIcon from the type. "维修" gets green, "建议" gets blue, and the two other known types get their own colours. Any other type falls through without touching the icon. Because the list adapter probably reuses row views, an unmatched row keeps whatever image the view last held, so it can look like a different task type. The comment even says such types set no icon. The fix is a final else that calls setImageDrawable(null) to clear the image, with the comment reworded to match. I prefer clearing to a default colour, because a default would still wrongly suggest one of the known categories.

toastError has an empty body before it dismisses waitingDailog, so failures only close the spinner. I show err with ToastUtils.showCenter and Toast.LENGTH_SHORT, and I still need to check that both are imported. Tests should pin down that an unknown-type row bound after a known-type row has no drawable, and that an error produces a toast and closes the dialog.